The SMS viewer screen keeps its list of messages in a field called contactList, even though the list holds SMS entries (DataSms) and has nothing to do with contacts. The same misleading name appears in the customize-message screen, the SMS list screen and the greeting image viewer, where it holds photo items. Anyone reading or maintaining these screens has to work out each time what the list really contains. The list fields should be named for what they hold, with no change to how navigation, sharing or customizing behaves.

In this viewer, contactList is filled from the "alldata" serializable extra. It supplies the description text for the current position, and its size sets counter, which decides when the next arrow is hidden at the last index. The same list is passed back out as "alldata" in every intent: to the previous and next viewer instances and to CustomData from both customize paths. Nothing about contacts is involved. The name is wrong and makes the code harder to follow, especially next to comments that talk about "the list entry at position".

My plan is a pure rename of the field to smsList at every use in this class: the declaration, the assignment from the intent, the description lookups, the counter assignment, and each putExtra. I'm keeping the extra key "alldata" exactly as it is, because the receiving activities read it by that key. Renaming the key too would mean coordinated edits across senders and receivers for no gain. The other keys, "position", "brand_id" and "title", also stay as they are.

The same name shows up in the companion screens, so I'm changing them together to keep things consistent. In CustomData the field becomes smsList as well, and while I'm there the oddly numbered linearAdsBanner123 becomes linearAdsBanner. In ListOfSmsActivity the field becomes smsList too. That file already has a local ListView named smsList, which would now shadow the field inside onCreate. So the ListView local needs a new name, listView. Otherwise putExtra("alldata", smsList) inside the click listener would resolve to the ListView instead of the ArrayList. That is the one spot where a careless rename breaks the build, and I need to watch it. The greeting ImageViewPager holds Photoitem objects, so photoList fits it better, and its onBackPressed intent variable gets a plain name too.

Edge cases are the same before and after. The get(position) calls still assume position is a valid index, and counter is still the list size. The rename touches none of that logic. What matters is that no stray reference to the old name is left, which the compiler will catch. The shadowing case is one the compiler will catch too, since no putExtra overload takes a ListView.

Testing comes down to confirming behaviour is unchanged. Tapping an item in the SMS list should open the viewer at that message with the correct text. Stepping next and previous should move one entry at a time, with the arrows hidden at the first and last index. Opening the customize screen should show the matching description, and coming back should return to the same position. The greeting viewer should still load the image for each position and navigate the same way. An instrumented check that the "alldata" extra arrives as an ArrayList of the right element type would guard against the shadowing mistake.